The photo-keeping step in PzResultActivity carries its own hand-written stream copy loop, the same loop FileTools already uses to install the bundled database. Two copies of the byte-copy logic can drift apart. There should be one shared copy routine that both places rely on, with unchanged behaviour.

Today keepPhoto builds a target file in getFilesDir() named "pz_" plus the current time with ".jpg". It opens a FileInputStream on the given path and a FileOutputStream on the target, and loops over an 8192-byte buffer. On IOException it falls back to returning the original path. FileTools does the exact same loop when it copies R.raw.zybst into the database file. I want one helper in FileTools that takes an InputStream and a destination File. Both callers can then pass their own source stream. Taking an InputStream rather than a path is the shape the two callers suggest, because one source is a raw resource and the other is a file.

The helper should throw IOException so keepPhoto keeps its fallback of returning the path. The helper keeps today's close order. As now, the streams are not closed if a read or write throws. I'm not changing that here; it still deserves a look later. Afterwards the FileOutputStream, InputStream and OutputStream imports are unused in this activity and can go. FileInputStream is still needed. A test should check that the database still installs with its content readable, and that a kept photo keeps its bytes.